In MenuFlowInitializer, the local variable holding the ParentalCardState is called parentCard, while the state it holds is named "PARENTAL_CARD" and its type is ParentalCardState. "Parent" misreads as a parent/child relationship in the flow graph, which is confusing in code that wires state transitions. The name should match the state it refers to. Behaviour must not change.

The initializer declares the variable as null, assigns it a new ParentalCardState("PARENTAL_CARD"), and passes it to session.addTransition(initDummy, ...). In a method full of transitions between states, a variable called parentCard could be read as the parent node of something, when it is really the parental-rating card. The other locals mostly follow their type, such as regionCard for RegionCardState and uhDisclaimer for UrduHindiDisclaimerState. So I am renaming it to parentalCard. A rename keeps it small and leaves the state's string ID, its type, and the transition order exactly as they are.

The variable is local to this method, so nothing outside the file can reference it. I do have to change every use inside the method: the declaration, the assignment, the transition from initDummy, and any later transitions or configuration further down that I still need to check. Missing one would fail to compile, which is an easy catch. Behaviour does not change, so no new test is needed. Building the project and running the existing menu-flow startup checks is enough.